In the support hero AI, and in the hero AI controller that shares its structure, every situation handler receives its battle state under the generic parameter name "data". Code such as data.enemiesAreNear() or data.nearestEnemy does not say what the object is. The handlers are mostly chains of random rolls and skill checks, so readers have to scroll back to the signature to see what they are working with. The parameter should be named for what it holds, and named the same way in both controllers. AI behaviour must stay exactly the same.

The support controller has several inner state classes. Each overrides some of onGenericSituation, onUnitsAreFarOrNone and onUnitsAreLeftBehind, and each override takes a BattleSituation called data plus a LinkedList of EsapStateProvider. Inside, the code reads data.enemiesAreNear() and data.nearestEnemy, and passes data on to fightOrRun and moveBackOrStayIdle. The logic sits in nested probability branches: 50% or 40% rolls for skill 1 when enemies are near, and chained independent rolls for skills 3, 2 and 1 when only a nearest enemy exists. The comments work out the combined odds, for example 50%, 25% and 12.5%, or roughly 33%, 22% and 15%. Against that, a bare "data" tells the reader nothing about what is being tested.

This is a readability problem, not a behavioural one. "data" is the most generic name possible, and the object really is a snapshot of the battle situation. Naming the parameter after its type, as situation, makes each condition read as a plain statement such as "if the situation says enemies are near". The hero AI controller has the same handler shapes with the same parameter name, and it uses more fields, including enemyHeatMap and heroHeatMapIndex. I want both files to end up with the same name so the two controllers keep reading alike.

I considered two alternatives. One is to copy the fields I need into well-named locals at the top of each method. That adds lines and a second name for the same thing. The other is to rename the parameter in the abstract declarations in the base state class. That is probably worth doing as well, but it still needs a look, because the base class belongs to the ESAP framework code and I do not want this cleanup to spread further than necessary. In Java, parameter names are not part of a method's signature, so the overrides still override correctly whatever name the base declaration uses. @Override will keep confirming that.

The main edge case is shadowing. If any of these inner classes, or the enclosing controller, has a field or local already called situation, the new parameter name would hide it, and some read that used to hit the field would silently go to the parameter. I need to check every inner state class in both files before renaming. Each use of the old name also has to be caught, including those passed to helpers and the heat-map reads in the hero controller. A missed one will not compile, because data is no longer in scope, so the compiler does that part of the check. The one thing it cannot catch is a field named data that the renamed code would quietly start resolving to instead, so I will check for that too.

The comments describing probabilities stay as they are. They talk about rolls and skills, not the parameter, so they remain correct. The numeric thresholds and the order of the checks must not change. In particular, the hero controller's random.nextInt(100) < 80 check comes before enemiesAreNear(), which decides when the roll is consumed, so that ordering has to stay.

For testing, what matters is that decisions are identical before and after. A useful test seeds the controller's random source, or substitutes it, and builds BattleSituation values with enemies near, only a nearest enemy, and none. It then runs each state's handlers and records which skill is used or which fallback (fightOrRun, moveBackOrStayIdle, returnToBase, stayIdle) is called. If that sequence is recorded once, it should not change across this rename. Beyond that, a clean compile of both controllers is the main guarantee.